The notification comment screen shows the commented blog's first image in its image view. Any further image entries get their raw data (probably image URLs) joined into the text summary as if they were words. The summary should hold only the non-image content, so readers don't see stray image addresses.

In NotificationCommentActivity the loop over the blog's BlogData entries has a two-way branch. An IMAGE entry seen while blogImage has no tag yet is displayed with GlideUtil and its data is set as the tag. Everything else falls into the else branch and is appended to blogContent with no separator. That else branch also catches every IMAGE entry after the first, because by then the tag is set. So the data of those later images ends up in the text.

The smallest fix is to make the else branch apply only to entries whose type is not IMAGE. The first image is still shown, later images are dropped silently, and text entries are joined as before. I'd rather do this than restructure the loop around a separate "image already shown" boolean, because the tag check already carries that state. I'll extend the comment to note that later images are left out.

A test should build content with two images and some text. It should check that blogImage shows the first image and that the text contains neither image's data.